When the player view is set up a second time, for example by switching from one stream to another or moving to offline playback, the previous player keeps its resources and any heartbeat monitor from the earlier session. Each setup should start from a clean state.

Each setup path in BradatraPlayerView (setupForOffline, the playlist path, and the preflight path) assigns a new player from VideoPlayer.FACTORY without touching the one already held. When the view is reused, the old player is simply overwritten rather than released. Likewise, a monitor left over from an earlier preflight session stays attached. The offline path says it creates no heartbeat monitor, so a stale one must not survive there. I will call the existing release() before each factory call. In the offline and playlist paths I will also set monitor to null. In the preflight path a monitor is probably created again after the player, so calling release() there should be enough.

I still need to check that release() is safe on a fresh view where player is null. I also need to check whether release() already stops or clears the monitor. Nulling it right after covers the case where it does not. A test should set up the view twice and check that the first player is released, and that after an offline or playlist setup following a preflight setup, no monitor is left.